The Hilt-generated factories in the login/signup module point at short, unclear types such as a_2 and b_2 rather than the real Dagger and javax.inject types. That makes them hard to read and to check against the DI setup. They should refer to the real types by name.

The MobileLoginViewModel key factory implements xw.a_2 and wraps KeyModule.provide() in pu.b_2.d. By name alone I can't tell what either one is. Its shape matches a Provider: get() simply delegates to provide(). The call pu.b_2.d wraps a provides-method result, and Dagger's Preconditions.checkNotNullFromProvides does exactly that. So I am switching the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: provide() still returns the key string after a null check.

I'm not just renaming locally or adding aliases, because that would keep the unclear names in the import graph. The sibling Email and LoginOptions key factories, LoginSignupModule_ProvideAuthEndPointFactory, and the ViewModel factories need the same treatment. In those, ks.b_2 probably maps to UserVerificationRepository, and that mapping still needs a look elsewhere. A test should check that get() returns the same non-null key as KeyModule.provide() and that the class compiles against Provider.